The small passport card view breaks on newer Android versions: it clips with a region operation that recent platform versions reject, so drawing the card can fail outright. Its edges also look jagged. The card should draw on current Android with its shadow kept outside the card shape, a white inner face, and smooth edges.

Today clipOutside saves the canvas and clips with clipPath using Region.Op.XOR, so the shadow and border are drawn outside clipPath. Newer Android versions reject clip operations other than intersect and difference, so XOR is not usable there. DIFFERENCE gives what the view really wants, which is to exclude the clipPath area. Like XOR, it also cuts away everything inside the path. drawInner currently draws innerPath before canvas.restore(), so with DIFFERENCE the white inner fill would be clipped away. I restore first and then draw innerPath. The single save in clipOutside still pairs with the single restore in drawInner, so the save/restore balance stays the same. It is still worth checking that onDraw calls these in the order I assume.

Every draw method calls paint.reset(), and the existing comment says this drops the anti-aliasing set in initialize. That is why the edges are jagged. Rather than stop resetting, which would let the shadow layer from drawShadow carry over into drawBorder and drawInner, I set setAntiAlias(true) again after each reset. A test or screenshot check should confirm that drawing no longer throws on a recent API level and that the inner face is white, not clipped out.